The native Wi-Fi scale screen no longer compiles against the scale user repository, which now hands out one shared `instance` instead of being called directly. This screen's disconnect broadcast must go through that shared instance. The note beside the user-list load should also describe the presenter accurately.

In `initViews`, `sendMeasureDisconnectBroadcast(this)` is called straight on `WspScaleUserRepository`, as if the repository were a singleton object. Other callers, such as `WifiNetworkInfoPresenter.loadNetworkInfo`, are moving to `WspScaleUserRepository.instance`, so the repository probably now exposes a single shared instance through a companion. This screen has to follow. I route the call through `instance` rather than building a repository locally, because the broadcast should come from the same shared repository the other screens use. The call still runs first in `initViews`, before `setContentView`.

The comment above `presenter.loadUserList(torraVelDeviceModel)` says `presenter` builds a new `NativeWifiScalePresenter` on each read. I reword it to name `getPresenter()`, to match how `PairTipsActivity` now words its note. The code itself does not change. I still need to check every other `WspScaleUserRepository` call site and update it. A check should confirm that opening the screen still sends the disconnect broadcast, and that `onUploadSuccess` or `onUploadError` still fires after `loadUserList`.